Encoding an attribute group input writes out icon, tint, selection, filterable and showOnBookPage whenever they hold a value, even when that value is just the model's default. An icon sent explicitly as null is also dropped on the way back out. Fields left at their defaults should be omitted on output, and an explicit null should survive a round trip, so payloads stay minimal and faithful.

Right now AttributeGroupInputSerializer's serialize writes fields 2 to 6 when shouldEncodeElementDefault says so or the value is non-null. Since these fields carry defaults ("label" for icon, accent tint, multi selection, true for both booleans), a decoded object holds those values and encodes them again. A null icon is treated as "absent" and vanishes, even though the sender meant it. The null check is the wrong test: it should compare against the declared default. So the icon check becomes !"label".equals, the booleans become !Boolean.TRUE.equals (null-tolerant, so a null still gets written), and the enums compare against ACCENT and MULTI. Position keeps its null check because null is its default.

The tint and selection enums need real types with wire names, so I add AttributeGroupTint and AttributeGroupSelection plus a lazy provider building marked enum serializers with lowercase names. I still need to confirm the decoder fills those defaults when a key is missing. The test should pin both directions: a minimal payload decodes to all defaults and re-encodes byte-for-byte, and a payload with icon null and tint "accent" keeps the null and drops the default tint.